Text on the device info screen (product name, product ID, firmware label and version, "how to use") is styled from one shared application typeface, while other screens use a different shared one. Fonts should look the same everywhere, so this screen should use the app's common regular typeface.

Right now DeviceInfoActivity sets the product, product ID, firmware, firmware version and how-to-use text views to MyApplication.typeface. Some other screens draw from MyApplication.defaultTypeface instead. With two overlapping shared fonts, it is unclear which one is "the" body font, and the app probably looks inconsistent from screen to screen. I want one clearly named field, MyApplication.regularTypeface, and every plain-text view pointing at it. The alternative would be to keep `typeface` and move the `defaultTypeface` users onto it, but that name does not say which weight it is.

The switch here is mechanical. The same five views keep their listeners and layout and change only their typeface source. The same switch has to happen in every other class that reads either old field, including the adapters, the report screen and the photo layout. Once nothing reads the old fields, they can probably be dropped. I still need to confirm where MyApplication assigns regularTypeface, so it is loaded before any activity's onCreate runs. A check should confirm that these five text views end up with the same typeface instance as the views on other screens.